The shared static helpers in this class have gaps. The channel-to-stream copy checks that its byte limit is not negative but otherwise ignores it, and counts bytes before they are written. Query-string parsing and whitespace trimming depend on internal holder and implementation types and an unclear character check. Other code also needs two things that do not exist yet: settings for the file limits of the reward, splash, brand and default video cache directories, and a way to put an optional test tag on a Compose modifier. I want the helpers on public library behaviour and the missing pieces added.

The copy helper takes a channel, an output stream and a limit. It throws IllegalArgumentException("Limit shouldn't be negative: …") for a negative limit, but after that the limit is never read. It loops until `channel.e()` reports the end. When `channel.d()` is exhausted it asks for one more byte with `channel.b(1)`. It adds the whole buffered size to `bytesSend` before writing anything, then writes the buffer one segment at a time, using the head segment's position and limit and checking the counts by hand. So a caller that passes a limit still gets everything the channel holds. The code also relies on Ktor and kotlinx-io buffer internals that are not ours to walk.

I could keep the loop and add a limit check inside it. That would mean more hand-written segment arithmetic on internal buffers. Ktor already has `ByteReadChannel.copyTo(OutputStream, limit)`, which copies until the channel is closed for reading and returns the number of bytes written. I will keep the negative-limit guard with its current message and return that call's result. I expect it to stop at the limit, but I want a test to confirm that instead of assuming it.

Query parsing has the same kind of problem. At the end it casts `builder.values` to `Map<String, List<String>>` and wraps it in `QueryParametersImpl`. That is an unchecked cast plus a dependency on a concrete implementation, so I will return `builder.build()`. When a key has no `=`, `appendParam` currently calls `builder.appendAll(SerialNameHolder.empty, name)`, and the purpose of that holder is unclear. What is meant is a name with no values, so I will use `appendAll(name, emptyList())`. The trimming helpers on both ends test characters with `d.r(it)`, which is unclear, and I will use `isWhitespace()` there. That may accept a wider set of Unicode whitespace than `d.r` did, so that difference needs a look. Whether `build()` returns exactly the same structure as the old wrapper, for example in ordering or case handling, also still needs checking. The cap that skips the final `appendParam` when `count` reaches 1000 stays as it is.

There are two additions. I will add four `@JvmField` Int settings next to `writeTimeout` and `pollInterval`, each defaulting to 10 like those two, for the reward, splash, brand and default video cache directories. I will add a static helper that takes a `Modifier` and a nullable tag: a null tag returns the modifier unchanged, and any other tag goes through `withTestTag`. Callers in other files are probably changing to use these, so their call sites and names need to match.

The imports change along with this. `SerialNameHolder`, `BufferChecks` and `QueryParametersImpl` are no longer used. `Modifier`, `withTestTag`, Ktor's jvm `copyTo` and `params.entrySet` come in, and the params and query imports move. `ScopeLocals` still has to stay imported.

The tests should cover these cases. A negative limit still throws with the same message. A copy with no limit returns the total bytes written and the stream holds exactly those bytes. A limit smaller than the data stops at the limit. A query like "a&b=1" gives "a" with an empty list and "b" with "1". Names with leading or trailing spaces or tabs are trimmed, and a name that is only whitespace is not added. The test-tag helper returns the same modifier when the tag is null.